The calendar integration settings card still builds its switch callback and its button label from helper classes that the rest of the UI is moving away from, while screens like the task editor now share one state-updating callback. The card should use the same shared pieces, so the settings code stays consistent and easier to follow, with no visible change to the switch or the button.

In CalendarIntegrationSettings the switch's onCheckedChange is a StateLambda from app.common, built with enabledState and kind 18 and remembered through composer.j0. The button's content slot wraps a CalendarEventsButtonLabel holding labelState and isBusy. TaskEditorContent is switching its field callbacks from e6.f_2 to app.navigation.StateUpdater with kinds 24 and 25, so I point this card at the same StateUpdater with the same enabledState and kind 18. I swap the import rather than keep both classes around. The button label moves to CalendarContent, taking the same two arguments, and the surrounding x0.u_2.b call keeps onClick, the modifier, controlsEnabled and the flags untouched.

What I need to confirm is that StateUpdater handles kind 18 exactly as StateLambda did, writing the new Boolean into enabledState, and that CalendarContent renders labelState and the busy state the same way. The remember block has no key check, as its comment says; that is a separate issue worth a look later. A test should pin down that toggling the switch updates enabledState, and that the button still shows the label text, reflects isBusy, and follows controlsEnabled.